The binding code for the user list refers to the item-binding type and the RecyclerView adapter setter under unclear, meaningless names, so nobody can tell which library API is meant. It should use the readable BindingCollectionAdapter names, matching the other bindings and view models in the module.

Right now UserListBinding2 declares itemBindingItemBinding with the type gbeCa.dgEFc_2 and, when the 0xe dirty mask hits, calls gbeCa.dcE_2.fcA with the recycler view, the item binding, emptyFlag and four nulls. Those names are unclear and say nothing about intent. The same pair of references appears in TaskFooterBinding, UserProfileBinding2 and UserDetailBinding, TaskLabelBinding calls gbeCa.dcE_2.fcA, and CancelAccountViewModel builds its item binding through dgEFc_2.EGcAb. So this has to be a module-wide sweep, not a fix to one file.

In this file I replace the type with me.tatarka.bindingcollectionadapter2.ItemBinding and the call with BindingRecyclerViewAdapters.setAdapter. The arguments stay as they are, including the four trailing nulls, and so does the dirty-flag condition, so binding behaviour should not change. I use fully qualified names because the generated code already uses that style elsewhere, for example com.mm.lib.common.viewmodel.StateViewModel. Anything that still refers to the gbeCa package needs a search. The check is that the module compiles and that the user list still fills its RecyclerView.